The key-typed handler in GuiItemGiveCustomItem names its parameters p_73869_1_ and p_73869_2_. Those names say nothing about what the arguments are. The other World Handler screens are getting descriptive parameter names for their key, mouse-click and draw handlers. This screen should match them so a reader can follow the input handling without guessing. Behaviour must stay the same.

Right now func_73869_a takes a char and an int with opaque names. It passes both to super first. Then it forwards the same pair to every text field: the shared static GuiWorldHandlerHelper.nameField, itemIDField, itemMetaField, the two lore fields and itemNameField. The existing comment says each field decides for itself whether to act. The char is the typed character and the int is the key code, so I will rename them typedChar and keyCode. That matches the names the sibling screens (GuiWorldHandler, GuiWorldHandlerAbout, GuiWorldHandlerConfig and the changelog screen) are adopting for the same override.

This is a rename only. The call order stays as it is, along with the forwarding to all six fields, the @Override annotation and the throws IOException clause. Because Java parameter names are not part of the method signature, the override still binds to the same method and callers are unaffected. I could also rename the mouse and draw handlers in this class if they carry similar names, but that still needs a check. No new test is needed. The existing behaviour, where typing in the item fields and the name field works as before, is what should hold.